The table-building code in TaskViewFrame uses local names that mislead readers. The checksum table walks columns with a counter named `row`. The SDC list tables use `DX` for the row and `ROW` for the column. Label arrays are called `labels2`, the grid column count is `static_width`, and a fetched checksum list is `TPS`. Anyone changing these tables has to work out which index is which before touching them, and that makes it easy to write into the wrong cell. The names should say what each variable holds, and the tables should look and behave exactly as they do now.

When the checksum table is filled, each `SyncResponse` goes into `data[i][...]` through a counter that advances once per field: two fields for day and status, nine for invoice, then nine for refund. That counter is named `row`, yet it indexes the second dimension. The comment above it even has to explain that "row" is the column cursor. In the attribute and version lists, and in the two helpers that build SDC config tables, `DX` is the body row starting at 1 and `ROW` is the column starting at 0. So the same file uses "row" for both axes. That inconsistency is the real problem, more than the cryptic names themselves.

I'll standardise on `row` for the first index and `column` for the second everywhere. The checksum loop's counter becomes `column`, and its comment no longer needs to apologise for the name. It can keep only the ordering constraint: 20 columns, 11 for date, status and invoice, then 9 for refund. In the attribute loop and the "VIEW SDC VERSION" case, `DX` becomes `row`. The second case reassigns the variable declared in the first, so both cases must use the same name. The same shared-declaration rule applies to `labels2` in the two "VIEW LIST ... ERRORED" cases: it is declared in the invoice case and reassigned in the refund case. I'll rename it to `idLabels` in both places, because the arrays hold "INVOICE ID" and "REFUND ID".

The final `labels2` in the SDC version case is a separate declaration. It is a different array, and it is the only array in that block named for version labels. Calling it `versionLabels` avoids a clash with the outer `labels`, which the attribute case already uses. In the Z-day panel, `static_width` is `task_perf.zdayStates.size() / 7`, passed as the columns argument to `GridLayout(7, ...)`. `columns` states that role. The existing comment still holds: with a nonzero row count, GridLayout derives the columns from the component count anyway. `TPS` becomes `checksums`, since it is the list returned for VSDC_VCIS_RECEIPT_CHECKSUM.

I considered a bigger refactor, such as a helper that appends a cell or derives the column count from the labels. I'm avoiding it on purpose. The comments tie the assignment order to the labels and say actionPerformed-style code elsewhere depends on positions. A pure rename keeps every index sequence, every bound and every string identical. Related files get the same treatment in the same spirit: `verionNames`, `init`/`init1`, `setInfo1`, `pname`, `pdate` and `xxxxvalue`. Each is renamed without touching logic.

The edge cases are mainly about scope. Switch cases share one block, so each rename has to cover every case that uses the shared declaration, or it won't compile. The `final` on the version label array stays. I also need to make sure the new names don't shadow anything. `column` and `row` are locals in their own loops or methods. In the SDC config helpers, `row` is declared once per method, and `column` is reset to 0 inside each iteration, as `ROW` was. The odd extra indent on one refund line is harmless, and I'll leave it alone rather than mix formatting changes into the rename.

For verification, the behaviour should match exactly. A test or manual check should build the checksum table from a known `SyncResponse` and confirm all 20 cells, including the "-" shown for a `vsdcDataCount` of -1. It should also confirm that the attribute and version lists place values in rows 1 through N with labels in row 0, that both ERRORED tables get the right header, and that the SDC config tables produce the same cell layout as before.